The daily sports data screen shows the distance with any fraction dropped, so a recorded 3.7 km appears as "3公里". Users should see the distance as recorded, fraction included (for example "3.7公里"), so the figure matches their actual activity.

In SportsDailyDataCallback, the first entry of the JSON array supplies the duration, distance and steps. The distance is read with getInt("distance"), which truncates a fractional value, and then "公里" is appended. The existing comment even states this, saying 3.7 becomes 3公里. The cause is the numeric read itself, not the formatting. Reading the field with getString keeps the value as the server sent it, so 3.7 stays 3.7 and there is no rounding step to choose.

I prefer this to reading getDouble and formatting it myself, because getDouble would turn a whole number into "3.0". getString keeps whole values as the server wrote them. The comment needs rewriting to match. Duration and steps stay integers. The share-screen test currently expects "3公里" for the previous day, and it should now pin "3.2公里" so the fraction is checked.